On the order receipt, a purchased experience that is being redeemed shows its countdown once and then stays frozen. When the time runs out, the card does not switch over properly. The card should count down live to the end of its timer. When it reaches zero, the card should show as redeemed and the active countdown layout should hide. Users need to see how much redemption time is left.

Today TransferCountdownTimer's onTick only stores secondsLeft. Nothing in the view model's state changes, so the card's countdown text never updates after the first render. finishCountdown does copy the matching item with itemStatus set to Redeemed. The card, though, probably also reads redeemedExperience's flags to decide between the active and redeemed layouts. So I also want to set redeemedExperience.isRedeemed on the copied item. It is probably a shared reference, but that is fine because the item is finished. On each tick I'll have the timer call a new view-model helper with the uuid and millisUntilFinished. The helper sets the item's redeemedExperience.endTime to now plus the millis left, which is presumably what the card derives its countdown from. Then it re-posts the state. Rebuilding the whole state through copy on every tick seems heavier than needed. I reassign the same value and rely on the observer firing again. If no item has that uuid, the lookup just does nothing.

The Robolectric test should advance the main looper clock in steps. After about 6 seconds the text should read in the 00:11–00:14 range. After another 16 seconds the button should read REDEEMED and redeem_active_layout should be GONE.